ResultEffect, like the other suspend-lambda effects in this module, extends kotlin.coroutines.jvm.internal.SuspendLambda directly rather than the project's own suspend-lambda base class. These coroutine blocks should share that one base type so that casts and launch paths treating them uniformly work for ResultEffect as well.

ResultEffect holds modeState and savingState and is built with an arity of 2 and a continuation. It also implements the (CoroutineScope, Continuation) -> Any? function type, and it uses a label field and a create override. Its supertype is currently kotlin.coroutines.jvm.internal.SuspendLambda. Elsewhere, LambdaAction's target-16 path now casts its block to O6.i, and FlagResetEffect and PhoneInputSync are moving to O6.i as well. O6.i is an unclear name, but it probably has the same (arity, completion) constructor shape. So ResultEffect needs to move to it too, or it stays inconsistent with the rest.

I switch only the supertype, keep the constructor arguments as they are, and leave the function-type interface alone. Changing a cast site instead would split the hierarchy. I still need to check that O6.i provides the create, invokeSuspend and label contract that this class relies on. I also need to check that no code still casts ResultEffect to SuspendLambda. A test should launch ResultEffect and confirm it resumes and updates modeState and savingState as it did before.